In the coupon list view holder, the local that holds the formatted coupon validity period is called just `str`. The same kind of meaningless name (`str`, `s`, `i`, `z`) shows up across the app. I want names that say what the value is, so the code reads clearly. Behaviour and displayed text must stay exactly the same.

In `CouponViewHolder`, the bind code builds the validity text. It converts `mStartDate` from yyyyMMddHHmmss to yyyy.MM.dd, appends " ~ ", then appends the converted `mEndDate`, or nothing when that field is null or blank. The result goes into a local named `str`, which is passed straight to `binding.dateText.setText`. The name hides that the value is a date range. I'll rename it `dateRange`. Pulling the expression into a helper method would also work, but that is more than this readability pass needs. I'll keep the expression as it is, including the trailing " ~ " for a blank end date, which the existing comment already describes.

The same cleanup applies to parameters elsewhere, such as `setCacheKey`, `SettingItem`'s constructor and `LocationMainRefreshTask`. Each of those renames stays local to its method, so no callers have to change. In `SettingItem`, the doc comment still refers to `i` and `z`, so it probably needs updating to match the new parameter names. Nothing new needs testing. A check that the coupon date text matches for both blank and present end dates would be enough.